The Popup state refers to its resource group and its animation by bare numbers (1903 and 1798). These numbers are hard to read and break silently if the resource IDs are ever renumbered. It should use the named resource identifiers, as the other game states are moving to.

Right now Popup sets resourceHandler to the literal 1903 in setResourceHandler. In entryState it loads its parts animation with ResourceManager.getResourceItem(1798). Neither number says what it is. If the resource build assigns new IDs, this code keeps pointing at whatever now sits at those numbers, and nothing flags it. Menu, LanguageScreen, GameMap, SkyMath, ResultsPopup and ParkingEscape are being moved onto the constant interfaces in the resources package: IGroup for handler groups, IAni for animations and ISnd for sounds. Popup should follow the same pattern so every state reads the same way.

I'll import resources.IAni and resources.IGroup and use IGroup.POPUP and IAni.POPUP. This is only a rename of values. It is correct only if those constants equal 1903 and 1798 in the current resource build, so I still need to check the generated interfaces. Popup uses no sounds, so it does not need ISnd. A test only needs to confirm that the popup still loads its group and draws its background and parts as before.